In the feature picker, the blocks that look up optional Google apps (the search screen, the Maps destination screen and voice search) give their local variables numbered names such as packagemanager1, intent2, list3 and exception3. The numbers suggest the blocks depend on each other when each one is separate, and they make the code harder to read and copy. Please give each block the same plain variable names the first lookup already uses, so they all read alike. The picker must behave exactly as before: same entries, same order, and missing apps still left out.

Each of these lookups sits in its own try block. It gets the PackageManager from requireActivity(), builds an Intent with a fixed package and class name, and calls queryIntentActivities. If the result list is not empty, it takes the first ResolveInfo, wraps it in a ShortcutItem stored in chushortcut, makes sure extras exists, sets the "CHU_APP" flag and adds the item to items. Any exception is swallowed by an empty catch, so an app that is missing or fails to resolve drops out without a sound. The blocks differ only in the package and activity they target. The Maps one also marks its list final.

The suffixes 1, 2 and 3 serve no purpose. Every declaration lives inside its own try body, and every catch parameter is scoped to its own catch clause. Java allows the same name in sibling blocks, and the preceding block's catch already uses plain `exception`. So the fix is a pure rename: packagemanager, intent, list, resolveinfo and exception in every block. Nothing about control flow, the strings or the order of items changes. `chushortcut` and `items` are declared outside these blocks and keep their names.

I could instead fold the three near-identical blocks into one helper that takes a package and class name. That would remove more repetition, but it changes structure and, if done carelessly, how exceptions are contained. Keeping a separate try per lookup matters: a failure in one must not skip the others. The request is only about naming, so I keep the shape as it is and leave any refactor for a separate step.

The main risk with the rename is shadowing. Java forbids a local declared in an inner block from reusing the name of a local still in scope from an enclosing block. I need to check that the enclosing method has no variable called packagemanager, intent, list, resolveinfo or exception that stays in scope over these try blocks. The earlier lookup probably declares those names inside its own try, which is fine, but I should confirm it. I also need to check the one line in each block between putBoolean and items.add. If it refers to an old numbered name, such as resolveinfo2 or list2, it must be renamed too, or the code will not compile. The `final` on the Maps list hints that something may capture it, so I should look for any use of list2 further down.

There is also a comment above the first renamed block's size check, noting that an empty result means the activity was not found. It still holds after the rename. The comment before setting the adapter, about listView being assigned in onCreateView(), is unaffected.

Since behaviour should not change, a test should pin down the resulting picker contents. When all three activities resolve, items should gain the search, Maps destination and voice search shortcuts in that order, each with "CHU_APP" set in extras. When one package is missing, or queryIntentActivities returns an empty list or throws, only that entry should be absent and the others still present. A clean compile with the new names is the first check. Comparing the adapter's item list before and after the rename against a stubbed PackageManager covers the rest.